The group-by "collect" function gathers each group's items with a collector that promises nothing about the kind of list it returns, and whose intermediate type does not match the declared collector type. Each group should collect into a plain, mutable, order-preserving list whose type is explicit.

Today `getGroupByCollector` in `GroupByCollectFunction` returns `Collectors.toList()`. The method is declared to return `Collector<MqlDatum, List<MqlDatum>, List<MqlDatum>>`, so the accumulation container itself is typed as `List<MqlDatum>`. `Collectors.toList()` only guarantees `Collector<T, ?, List<T>>`, with a hidden container type and no promise about the mutability or concrete class of the result. That probably does not line up with what `AbstractGroupByCollectFunction` expects, and code that later adds to or merges a group's list would rely on something the JDK does not guarantee.

I'll build the collector with `Collector.of`, using `ArrayList::new` as the supplier and `List::add` as the accumulator. The combiner appends the right list to the left one and returns the left, which keeps encounter order if the stream is ever parallel. An empty group yields an empty `ArrayList`. I'll swap the `Collectors` import for `ArrayList`. A test should check that a grouped result is an `ArrayList` that can be modified and that it keeps input order.